Each test class resets the app's process-wide state (preferences helper, user profile, last-click time) in its own way. LaunchTest keeps a preferences helper that can belong to an earlier test. Every test should start from a truly fresh process, reset in one shared place.

Today LaunchTest gets its PreferencesHelper in a field initializer, then in its own @Before clears the preferences, nulls UserProfile.mInstance and calls DebouncedOnClickListener.debounce(). That repeats what AppTest.freshProcess already does. I am changing freshProcess to drop the helper singleton by nulling mPrefHelperLegacy, not by clearing it, and to set sLastClickTime through ReflectionHelpers. Once the singleton is dropped, LaunchTest's field is a problem. Field initializers run when the test object is built, before any @Before. So mPrefs would probably hold the old singleton from an earlier test, while the app code gets a new one.

The fix is to fetch mPrefs in LaunchTest's own @Before. JUnit runs the superclass @Before first, so by then the helper has been reset and getInstance returns the new one. LaunchTest's extra reset lines go away, and so does MessagingTest's duplicate reset. freshProcess also pauses ShadowChoreographer so that an endless progress animation cannot keep idling going forever. Where a test idled the main looper directly, settle now advances the clock instead. Other subclasses of AppTest that cache the helper in a field still need a look. A test should show that a preference written in one test is not seen in the next.